Several click-listener classes, the Binance "not installed" dialog's download button among them, are written against helper types with unclear names like FZ, M90, cR and M31. A reader cannot tell what they do. They should be expressed with the standard Kotlin runtime equivalents, so the code is readable and maintainable. Behaviour must stay exactly the same: open the download page in the browser.

BinanceDownloadClickListener extends M90 and implements cR. Its invoke checks the incoming View with FZ.l, then takes requireActivity() and the parsed Uri and checks each with FZ.k. It calls BrowserUtils.loadURI and returns M31.a. From the argument strings and usage, FZ.l looks like a parameter null-check, FZ.k a null-check on an expression value, M90/cR a lambda base class with a one-argument function interface, and M31.a the Unit singleton. The sibling listeners follow the same pattern, with FZ.d acting as equality and FZ.i as a plain null-check. So I map each one to its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function1, and Unit.INSTANCE.

I am swapping names, not changing calls. A rewrite into a plain Java OnClickListener would change the type that callers receive, and they probably expect a Function1. The messages "it", "requireActivity(...)" and "parse(...)" stay as they are, so any null failure reads the same. The requireActivity edge case is unchanged: a click after the dialog detaches still throws. The other listeners need the same mapping. I should also look at whether anything else still references the old core types before removing them. A test should confirm that invoking with a View still calls loadURI with the Binance download Uri and returns Unit.INSTANCE.